The static field holding the registered emerald sword item is named `EmeraldSword_ITEM`, which mixes the class name's PascalCase with a constant-style suffix. It should follow the usual all-caps underscore convention for static item holders, so the name reads consistently and is easy to find.

The class `EmeraldSword` keeps its item in a public static field, `EmeraldSword_ITEM`. `onInitialize` assigns it from `registerItem` and then passes it to `entries.method_45421` inside the item group modification callback. The name breaks the upper-snake-case convention that static constants and registry holders usually follow. It also echoes the class name, so it reads like a typo. I am renaming it to `EMERALD_SWORD_ITEM` and updating both uses in `onInitialize`. Nothing else in the registration changes: the same item key, the same settings with stack size 1, and the same item group.

Because the field is public, any other class that refers to `EmeraldSword.EmeraldSword_ITEM` would stop compiling. I still need to search the project for such references, for example in `EmeraldSwordItem`, client setup or data generation, before I finish. A plain rename with no deprecated alias is enough here because the mod itself is probably the only consumer. A compile is the real check, together with a quick in-game look that the sword still shows up in the item group.